Our dependency-graph classes do their "cannot return null" and builder-argument checks through a helper named `a.f.a.d.d0.e.u`. Its meaning is unclear from the name, and it ties generated-style code to an odd internal path. Some of these classes also import `SchedulersProvider` and `InstanceFactory` from the `app.di2` package, which does not fit the rest of the DI code.

I want these checks to use Dagger's own null-check utility instead, with the same messages and the same behaviour. That makes the graph readable and keeps it on the standard Dagger runtime.

In the application component, the check goes through `a.f.a.d.d0.e.u`. It runs when the messaging service gets its `appStateProvider` from the cast `BaseApplication`, when the string resolver is returned, and when the Builder's `application` and `context` are set. Each call passes a value and a message such as "Cannot return null from a non-@Nullable @Provides method" or just the parameter name. In the Builder the result is assigned straight to the field, so the helper must return its argument. What else it does is unclear from its name.

I'll replace each call with `Preconditions.checkNotNull` from `dagger.internal`. It takes the same value and message, throws a NullPointerException carrying that message, and returns the value, so the Builder assignments keep working unchanged. Writing a local helper would only move the problem somewhere else. The Dagger class is already on the classpath, since this file uses `dagger.internal.DoubleCheck`. The same swap is needed wherever the helper appears: the TrackPlayer component and view-model provider, the download manager factory, the other app component, and any further files.

I'm also dropping the `app.di2.SchedulersProvider` and `app.di2.InstanceFactory` imports. Each of these files still needs a look to confirm that `SchedulersProvider` resolves from its own package or another import. I also need to check whether `InstanceFactory` is still used here; if it is, it should come from `dagger.internal`, as it does in the TrackPlayer component. A test should pin down three things. Passing null to `Builder.application` or `Builder.context` throws with the message "application" or "context". A null from a provided binding throws with the non-@Nullable message. A non-null value comes back as the identical instance.